The dialog object lets callers set the double-button texts only as plain strings through setter-style calls. Callers that build those labels with an HBDialogStringBuilder cannot set them the same way, even though smallText already accepts a builder. Both buttons should accept a builder like the other fields.

HBDialogObject already has buttonDoubleLeftText and buttonDoubleRightText properties that can be assigned, but the only setter-style functions for the double buttons are setButtonDoubleLeftTextString and setButtonDoubleRightTextString, which take a String. Kotlin callers cannot call a property's setter as a function, so call sites written as setButtonDoubleLeftText(builder) probably fail to compile. That fits the wider move elsewhere from getter functions to properties, where call sites still use the function form.

I'll add setButtonDoubleLeftText and setButtonDoubleRightText that take an HBDialogStringBuilder and assign the matching property, following the existing pattern. Each gets a @JvmName with the "assign" prefix. If the property is a var, its generated setter has the same JVM signature, so without the rename the two would clash. The String variants stay as they are. A test should check that each function stores the builder on the correct property, without swapping left and right, and that the String setters still store their text.